The class that builds and parses the intent for the vertical video stream is named as if it only served tweets. It actually covers every video stream launch (af://video_stream?type=...), including plain news videos opened from the latest-news feed. That name misleads readers and sits oddly next to the sibling schemers. Rename it after the screen it opens, keeping its behaviour identical.

The scheme class for af://video_stream is called TweetIntentBuilder. It reads "type" from the URI and pulls "news_model" and "one_page_model" from the intent extras. VideoStreamActivity parses its launch intent with it in initView and keeps the result in mVideoSchemer. The tweet part of the name only fits some of its callers. NewsLatestFragment uses it for non-related news videos with no type and no one-page model, while NewsCardBinder and OnePageMediaView pass type "tweet". The other schemes follow a ...Schemer naming (VideoGallerySchemer, WebVideoSchemer), so I'm renaming the class to VideoStreamSchemer. That matches the URI host and the activity it opens.

This is a pure rename. The extra keys, the parsing logic and the Builder's setters stay as they are, so intents built by any caller still parse the same way. Every reference has to move together: the class itself and its internal casts and constructions, the Builder's build() return type, and the imports and builder calls in the activity, NewsLatestFragment, NewsCardBinder and OnePageMediaView. The codebase should still be searched for stray references such as reflection or manifest use, but probably there are none. A build is the main check. A round-trip test of toIntent followed by parse, preserving news, onePage and type, would pin the behaviour down.